Server replies that contain multi-byte characters sometimes come out garbled after parsing. This happens when such a character falls across one of the 512-byte reads of the response body. The reply text should reach the XML parser intact wherever the read boundaries fall, so names and messages display correctly.

Right now `parsingRespose` reads the body in 512-byte chunks and turns each chunk into a `String` on its own with the platform default charset. A character whose bytes straddle two reads gets decoded as two broken halves, and the damage is already done before the parser sees the text. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, so the split never matters. I could wrap the stream in a reader with an explicit charset instead. That would also change which charset is used, though, and I only want to fix the split here while keeping the platform default.

The loop itself stays as it is, still stopping when `read` returns -1 or 0. The code after the loop that turns `sb` into text for the parser needs a check: it probably calls `toString()`, which on a byte stream decodes with the default charset, so it should still work. The same per-chunk loop appears several times in `ConnectionManager`, and those copies need the same treatment and an import. A test should feed a reply where a multi-byte character straddles the 512-byte mark and check that it parses whole.